The bonds fragments still cast the result of findViewById to EditText, Button, ImageView or TextView, and in one spot they cast a null argument. These casts are no longer needed and clutter the code and lint output. Remove them without changing how any screen behaves.

In RegisterDeviceFragment.onCreateView, codeInput and registerButton are assigned by casting view.findViewById(...) to EditText and Button. findViewById is probably generic in the platform and support libraries we build against, so the return type is inferred from the field it is assigned to and the casts do nothing. The same pattern shows up in DefendantCheckInFragment for photoView and locationText. There, setNextCheckIn((CheckIn) null) also carries a cast, which I expect is only needed when the method is overloaded. I still need to confirm setNextCheckIn has a single signature, or the bare null will fail to compile as ambiguous.

Dropping a cast does not change runtime behaviour. If a layout id ever pointed at the wrong widget type, the inferred cast still fails when the field is assigned, just as the explicit one did. I keep the fields typed as they are and touch nothing else, so onCreateView wiring and listeners stay identical. A successful compile plus a quick launch of both screens covers it.